The search code refers to its reactive types through short, unclear names: an observable type called e_2 and callback interfaces called g and i, pulled in from packages whose role you can't tell from the name. That makes the contact, chat-record and file searches hard to read, review or change, and the same names run through the repositories and data provider these searches call into. The code should use the standard RxJava names (Observable and the function interfaces) consistently across these files. Search results, their order and their filtering must not change.

The search logic in SearchManager combines several streams. searchAllType zips the link-man, chat-record and file searches with a three-argument combiner. searchLinkMan zips filtered friend, group and contact lists. searchChatRecord and searchFileMessages map message lists into row models, then fill each row from a group or user lookup. searchLinkmanNet zips filtered friend, group and contact lists like searchLinkMan, but against the remote lists. All of this is typed as e_2, g and i from c.e_2, c.c.g and c.c.i. From how they are used, e_2 is the observable, g is the one-argument function passed to map-like and filter-like calls, and i is the three-argument zip function. I don't know why they carry these names, and they make every signature harder to read.

The fix is to name them for what they are: rx.Observable, rx.functions.Func1 and rx.functions.Func3. I could add local aliases or wrapper types instead, but that would keep a second vocabulary in place. The other files in this change already move to the same RxJava names: AppDataProvider, ContactRepository with Action1, Action2 and Func0, and CubeMessageRepository with Subscriber and Observable.OnSubscribe. So SearchManager has to follow them. Its public return types change from e_2 to Observable, and callers of searchAllType and the other search methods must compile against the new type. That still needs a look across the project, along with the DAOs and repositories whose results get chained here.

I am changing type names only. The operator calls keep the names they have now: a, b, d, e, g and h. This relies on Observable exposing exactly those methods with the same meaning, so I need to confirm they resolve. The explicit (Object) casts in the Observable.a calls in searchChatRecord stay as they are.

Behaviour has to stay identical, and a few details are easy to break by accident. searchAllType still assumes a non-null key, because of the key.equals checks. searchChatRecord maps a failed group or user lookup to null through the g(...) error handler, filters nulls out with b(...), collects with h(), and then emits the list only when it has more than one element; otherwise it emits null. Header rows with a null cube pass through unchanged. searchFileMessages walks its list backwards so that remove only shifts entries it has already checked. It keeps a file when the getFirstChar form of the name contains the uppercased pinyin of the key, or when the raw name contains the key. In the file loop, the renaming also changes the local counter from i to Func3. That compiles, because a local variable can share a type's simple name, and it doesn't change behaviour. Still, it reads badly and deserves a follow-up rename.

The lines inside the callbacks stay as they are: remark fallback, isFriend and isRegister, the title formats, and the substring-only matching in searchLinkmanNet. Only the callback types around them change, so no result should shift.

A test should check the row order searchAllType produces for a fixed data set. It should confirm that searchChatRecord emits null when only a header survives, and that rows whose lookup throws are dropped. It should also check that searchFileMessages keeps a file matched by pinyin initials as well as one matched by raw substring, and drops the rest. These should pass before and after, which would show the rename is behaviour-neutral.